The accounts screen and its restart lambda cast their view model to l_2, which today only holds the store, the auth repository and the stream. It has no accounts list, switching, progress or status. The screen needs one object that carries that behaviour, and the main screen and the navigation host need to be able to hold that same object.

Right now l_2 extends ScreenLambda and keeps three public fields (store, auth, stream). The accounts screen (a.a_2.a) casts to it, but there is nothing behind it: no list of saved logins and no way to switch accounts. TradeScreenViewModel carries that behaviour. It extends ScreenLambda, implements SignInViewModel, and exposes accountsFlow, state, progress, status and switchTo. So I make l_2 a thin subclass of TradeScreenViewModel that passes the three dependencies to super and drops its own fields. One instance can then be cast to l_2, TradeScreenViewModel or ScreenLambda.

I keep the subclass instead of pointing the screen straight at TradeScreenViewModel, so the existing casts to l_2 stay as they are. e_2 over NotificationSink follows the same pattern. One thing breaks: the field was called store and the base class calls it repository. Any code that reads l_2.store probably needs updating, and I still have to look for it. Both ModuleMap and ViewModelFactory register TradeScreenViewModel under its new key. A test should check that the component returns an l_2 that is also a TradeScreenViewModel and a ScreenLambda, and that its accountsFlow reflects the saved logins.